The onboarding screen works, but its styling code is hard to read and maintain. The root container's modifier, the background colour, the active page-indicator colour and the button's card background all go through helpers with unclear names (a `b_2` pair, `f1.u_2` colour constants, a `draw.a_2` call) instead of plain Compose calls. Other screens are moving off these same helpers. The screen should read as ordinary Compose while looking and behaving exactly as it does today: black background, content clear of the status and navigation bars, white active indicator, and the card background behind the button label.

Right now the root `Box` builds its modifier by wrapping `Modifier.fillMaxSize().background(...)` in two nested calls, `b_2.f` inside `b_2.e`, both from the foundation layout package. The background colour comes from `Color(f1.u_2.b.toULong())` and the selected indicator dot from `f1.u_2.d`. The button's inner `Box` starts from `a_2.b(Modifier, CardBackground.draw)`. None of these names say what they do, so anyone changing the layout has to guess.

From context, `u_2.b` is probably black, since the bottom nav bar's container is moving from it to `Color.Black`, and `u_2.d` is probably white, since the main screen surface is moving from it to `Color.White`. The two layout wrappers look like status-bar and navigation-bar insets, with `f` applied first. So I'll chain `.statusBarsPadding().navigationBarsPadding()` in that order. The draw helper takes a draw lambda and a modifier, which matches `drawBehind`. I'm writing the standard modifiers inline rather than keeping the helpers, because a local alias would only hide the meaning again.

Order matters. `background` has to stay before the insets padding so the black fill still reaches edge to edge behind the system bars, while the column content is inset. `drawBehind` can stay before `fillMaxSize`, since either order lets the card background cover the whole button area. The new imports are `statusBarsPadding`, `navigationBarsPadding` and `drawBehind`. The other `u_2` uses in the project still need a look to make sure they map the same way. A screenshot test should check three things: black fills the whole screen including under the bars, content sits inside the insets, and only the current page's dot is white while the others use `AppColors.indicatorInactive`.